The attendee autocomplete adapter leaks cursors. When the attendee history query, the contacts query or the contact-groups query comes back non-null but empty, that cursor is dropped without ever being closed. Typing in the attendee field runs these queries repeatedly, so open cursors pile up. This wastes resources and can trigger leaked-cursor warnings. Every query result should be released once it turns out to hold nothing useful.

Right now each of the three cursors (attendeesCursor, contactsCursor, groupsCursor) goes into the cursors list only if it is non-null and getCount() is greater than 0. Those that go in probably get closed along with the MergeCursor built from the list. A cursor that is non-null but empty matches neither case: it leaves scope still open. The queries run on every filter pass, so each keystroke that finds no history, contact or group leaves three more open cursors behind.

The smallest fix is an else branch after each existing check that closes the cursor when it is non-null, which keeps the null guard intact. I could instead add empty cursors to the list and let the MergeCursor close them. But the existing comment says empty cursors are left out on purpose, and the fallback for a merge with no matches relies on the list being empty, so I keep that behaviour. One edge case still needs a look: if getCount() or a later query throws, the earlier cursors still leak. Handling that would need a try/finally and is beyond this fix. A test should run a filter that returns empty but non-null cursors from a mocked content resolver and check that isClosed() is true on each one.